The PROMUS plugin's registration class no longer lines up with the rest of the code. The school analysis module and data exporter now live in the school UI package. The report settings type has been replaced. The masking and school-marker phantom overlays are now served by general overlay classes instead of phantom-specific ones. The plugin still points at the old locations and types, so it does not compile against the reorganised code. It needs to register the same modules and overlays, under the same names and descriptions, using the current classes. That way users see no change in the echogram overlays or the database reports.

PromusPlugin is the single place where the plugin wires up its data modules, view modules and phantom echogram overlays, and where it creates the database report manager. Today it imports PromusDataExporter and PromusSchoolAnalysisModule from the gui.analysis package. It registers MaskingPhantomOverlay and PromusSchoolMarkerPhantomOverlay from gui.phantom.overlays, and it returns a ReportSettings from createDatabaseReportManager. Those references are now stale. PromusSchoolAnalysisModule lives in school.ui. SchoolMarkerOverlay in the overlay package is a BasePhantomOverlay whose constructor now takes a ModuleInfo of PromusPlugin and a BasePhantomEchogramModule. It reads its schools from the engine's school store. The report side is meant to be built from ReportConfig with the engine.

The fix is to repoint the imports and constructor references rather than touch the registration structure. The registration Names stay the same: "MaskingPhantomOverlay", "PromusSchoolMarkerPhantomOverlay", and their display strings "Masking" and "School marker". Those names are probably what persisted module settings and enable state are keyed on. Renaming them to match the new classes would silently reset users' overlay choices, so I keep the old names and descriptions and only swap the factories to StoredMaskingOverlay::new and SchoolMarkerOverlay::new. OnStartup.ENABLED stays as it is for both.

For the method references to compile, the new overlay constructors must match the shape the phantom overlay collection expects. SchoolMarkerOverlay now does, since it takes the plugin info and a BasePhantomEchogramModule, the same as PromusDepthLimitsPhantomOverlay. StoredMaskingOverlay probably has the same signature, but I still need to check it. Likewise ReportConfig must take the ReportEngine and be a DatabaseReportManager, or the return in createDatabaseReportManager breaks. That still needs a look too. PromusDepthLimitsPhantomOverlay, ExclusionPhantomOverlay and SelectedPingPhantomOverlay keep their gui.phantom.overlays imports. The depth-limits overlay now looks up PromusSchoolAnalysisModule from school.ui, so the module manager will resolve the class I register here.

While I am in getModules, the raw ModuleCollection becomes ModuleCollection<PromusPlugin> with a diamond constructor. The collection is parameterised on the plugin, and the overlays now take ModuleInfo<PromusPlugin>. Keeping it raw would hide type mismatches in the factory references behind unchecked warnings. The typed form lets the compiler confirm every constructor reference accepts the right info type. The method still returns ModuleCollection<?>, so callers are unaffected.

Other files move along with this. The old gui.analysis classes and the two old phantom overlays go away or are relocated. Any remaining importer of those old paths, or of ReportSettings, has to be updated too. I will search for lingering references rather than assume this file was the last one. The import order for SchoolMarkerOverlay and StoredMaskingOverlay sits with the other overlay-package imports.

A test should pin down that the phantom overlay collection still exposes entries named "MaskingPhantomOverlay" and "PromusSchoolMarkerPhantomOverlay", both enabled on startup. It should also check that instantiating them yields StoredMaskingOverlay and SchoolMarkerOverlay respectively, and that createDatabaseReportManager returns a ReportConfig. A smoke test that builds every registered module against a phantom echogram would catch any constructor signature that no longer fits.